On the single cook detail screen, choosing a different weight does not carry through to cooking. The steps checked before cooking, and the position handed to the prepare screen, always come from the first measure of the chosen flavor, whatever weight the user picked. Picking a weight also overwrites the flavor selection, so the wrong flavor can be used. The basket state does not follow the selected weight either. Finally, a menu passes the step check as long as its last cooking step is complete, even if an earlier one is missing properties. The selected flavor and weight should both be respected throughout.

At present `selectedPosition` does two jobs. It holds the flavor index used to pick `json.data[selectedPosition]`. The weight adapter's click listener also writes to it. So after a weight tap it holds a weight index. The cook path then reads `measures[0].steps` and builds `MenuPositionBean(selectedPosition, 0)` for `SinglePrepareActivity`. The measure index is fixed at zero, and the data index may be wrong.

I want the flavor and the weight tracked on their own. I'll add a separate `weightPosition` field. The weight click listener sets it in place of `selectedPosition`. When the flavor binding sets `menuId = it.key + "0"`, it resets `weightPosition` to 0. Otherwise a stale weight index could point past the end of a shorter measures list for the new flavor. The cook check then reads `measures[weightPosition].steps`, and the intent passes `weightPosition` as the second part of `MenuPositionBean`. I'd rather not encode the weight through `menuId` and parse it back. That string is only for the basket, and a plain index is clearer.

The weight listener already rebuilds `menuId` as key plus position. Yet `foodDb.menuId` and `menuPosition` keep their values from the first bind until onResume or a basket action. The popup uses `menuPosition` to offer add or remove. So it can offer the wrong action, and the stored id can point at another measure. In the listener I'll update `foodDb.menuId` to the new `menuId` and recompute `menuPosition` from `mPresenter.isInBasket(menuId)`. The values are 1 for already in the basket and 2 for not, the same as the first bind does.

In the step check, `isCook` is reassigned on every type-1 step, so only the last cooking step counts. Each cooking step is meant to carry all three of `cook_time_s`, `cook_temp_enum` and `motor_mode`. I'll combine the result with `isCook && (...)` so that one failing step fails the whole menu. That depends on `isCook` starting as true before the loop, which I still need to confirm. The `isStop` logic stays as it is. The comments there need rewriting too, since the ones that describe the current faults would become false.

Tests should cover several cases. One: choose flavor A, then weight 2, then cook. The steps checked and the extras sent should be `(A, 2)`, and `selectedPosition` should stay A. Two: switch flavor after choosing a weight. `weightPosition` should go back to 0 with no index error. Three: switch weights where one measure is in the basket and another is not. `menuPosition` and `foodDb.menuId` should follow each change. Four: a step list where only an earlier cooking step lacks `motor_mode` should now be rejected.